The subscription test stops short of checking that the More screen shows when a new monthly subscription renews. A wrong renewal date on that screen could go unnoticed. The test should confirm that the date shown is one month after the purchase time.

At present, the test in SettingsAndSubscriptionTest buys the subscription and checks the stored trail fields, such as subscription_type "1" and transaction_id "token-14". It then goes straight to the dashboard and checks that the UVA/UVB switches turn on. Nothing checks the text on the More page, so a mistake in how the renewal date is computed or formatted would pass without notice. I plan to open More with R.id.more_ and read tv_monthly_subcription. Then I go back with R.id.back_ so the rest of the flow is unchanged.

For the expected value, I take the purchase time `bought` and add one calendar month with Calendar. I don't add a fixed Duration of days, because month lengths differ and a day-based sum could drift. I format the result as "dd MMM yyyy, HH:mm" using Utils.localeset, which is probably the locale the app uses. I check only the ending: " monthly ", then R.string.txt_253, then the date and a period. This keeps the test independent of any leading text. The result depends on the default TimeZone, which the test probably sets already.